Only NodeProvisioningTest sets up the main database's SQGeneration sequence row in its own setup. Any other test on the shared grid test home, such as a new cluster monitoring test, finds no row and cannot generate IDs. Every test that uses the grid test home should get a working sequence row without doing it itself.

Right now NodeProvisioningTest's setup computes the start ID with SASUserScopingEngine.getStartId(1L). Through GridTestHome.sql it deletes any SQGeneration row with that STARTID and inserts one with ID 1 and BATCHNUMBER 0. Other tests that build on GridTestHome get the grid tables but no sequence row. So a new test like ClusterMonitorTest would have to copy the same two statements or depend on running after NodeProvisioningTest. The row belongs to the test home, not to one test class.

I will move the insert into GridTestHome, right after the SAS and Scheduler tables are created. Because that runs on fresh tables, a plain insert should be enough and the delete is not needed. I'll update the class comment to say the home also seeds the main database's sequence row. Then the lines in NodeProvisioningTest can go. A test should check that a class that only calls GridTestHome.init() can still get IDs. It should also check that init does not fail on a duplicate row if it runs more than once; that needs a look at whether the tables are always recreated.